The analytics notifier no longer compiles against the current listener and events-notifier APIs. It reads analytics listeners through a getter-method call that no longer matches, and it passes the ad length to the ad callbacks under a parameter name those callbacks no longer accept. The notifier should build again and keep forwarding the same ad and listener data unchanged, so that analytics delivery to registered listeners keeps working.

At present, `analyticsListeners` is a computed property that calls `eventsNotifier.getAnalyticsPlayerEventListeners()`. Three `PlayerAnalyticsListener` ad callbacks, one of them `onAdTapped`, get the ad length through a named argument `adDuration`. The events notifier now exposes the listeners as a Kotlin property, `analyticsPlayerEventListeners`, so I read the property directly. The listener signatures now call that parameter `adDurationInSeconds`, so I change the name at all three call sites. The notifier's own local `adDuration` value stays as it is. I am only updating the named argument and the accessor. Nothing in the logic or in the `onFailure` handling needs to change.

The same shift to new parameter names shows up across the module: `cause`, `mediaSourceFactory`, `playbackContext` and the session setup arguments, alongside the DRM callback now returning `MediaDrmCallback.Response`. So this is one part of a wider rename and I should not try to work around it locally. Renaming the argument also makes the unit explicit. I still need to check that the value passed really is in seconds at every call site, and whether the notifier's own parameter should be renamed to match. A test should confirm that each ad event reaches a fake listener with the same duration value it was given, and that listeners fetched through the property are all notified.